The messaging instrumentation tests never check that a box's SMS alert setting survives a round trip to the server. A user who turns off SMS alerts for a box under notification preferences expects the server to store that choice. When they come back to the preferences screen later, the switch should still be off. Nothing covers this today, so a regression in saving or reloading the setting would go unnoticed. We want an end-to-end test of this behavior against the fake server. The test must leave the box's alerts back on afterward.

The test class already has a `messages()` helper that opens the threads screen. It also has `screen(home)`, which reports the visible fragment, and `AppStart.runUntil`, which polls until a condition holds. Nothing in the class reaches the notification preferences, and the fake server has no way to read or write a box's alert flag. So I first give `ServerMessaging` two calls, `alerts(boxId)` and `setAlerts(boxId, on)`. Both work on `notifications.messages` in the box's JSON, and reading treats a missing value as on.

To reach the preferences I send `com.voxter.mobile.VIEW_MSG_PREFERENCES` through `callActivityOnNewIntent` on the home activity. That goes through the app's own routing and avoids building the fragment by hand. The switches are created dynamically inside the `pref_notifications_pesonal` category. That key looks misspelled, but I have to match whatever the fragment really uses, and that still needs a look. I find the box's switch by a key ending in `_<box>_sms`. Because the preferences load asynchronously, the lookup sits inside `runUntil` and returns the switch only once it exists. I pin the box id as a constant next to `UNREAD`.

The test asserts the switch starts checked, then clicks it and waits until the server reports alerts off. That shows the click reached the server and not just local state. It then navigates to the threads screen and back to preferences, and waits for a freshly looked-up switch to show unchecked. This proves the screen reads the stored value again on reopen instead of reusing the old instance. Other tests probably assume alerts are on, so a `finally` block restores them with `setAlerts(BOX, true)`. The whole test also runs inside `ServerMessaging.keeping`.